The listener that handles the autocomplete lookup for the fused location during install is written against types and methods with unclear short names (r2.Task, r2.e_2, a2.b_2, and calls like l(), i(), h(), d(), n()) rather than the Google Play Services task API. The other install listeners are moving to the standard API, and this one has to match so the flow compiles against the real Places and Tasks libraries. Behaviour should stay the same: on success, look up details for the first prediction; on failure, log API errors and reset the fused location fields.

Right now this class implements r2.e_2 and receives an r2.Task. It checks task.l() for success, reads the response with task.i(), and on failure gets the exception with task.h(). It then tests for a2.b_2 and logs apiException.a.b, whose meaning is unclear from the name. When a prediction comes back, it chains .d(...) and .n(...) on placesClient.fetchPlace(request) to attach the success and failure listeners. None of this fits the PlacesClient it already imports, which returns com.google.android.gms.tasks.Task. The sibling listeners are moving off these types too: FusedLocationCompleteListener now implements OnCompleteListener, and FusedLocationFailureListener implements OnFailureListener and checks ApiException.

So I am swapping in the real types, not adding an adapter around the unclear ones. The class implements OnCompleteListener<FindAutocompletePredictionsResponse>. I map l/i/h to isSuccessful, getResult and getException, and d/n to addOnSuccessListener and addOnFailureListener. That last mapping only type-checks if FusedLocationFailureListener is an OnFailureListener, which it now is, and if FusedLocationSuccessListener is an OnSuccessListener for the fetch-place response. That second one still needs a look. For the failure log I use ApiException.getStatusCode(), the clearest public value to print after "Place not found: ". I'm not trying to reproduce whatever a.b held.

Control flow stays as it is. Success still builds the same request from the first prediction. Failure still logs only ApiException and resets the fused time zone and name for every kind of exception. A test should fake a successful task with a prediction and check that fetchPlace is called and both listeners are attached. It should also fake a failed task with an ApiException and with some other exception, and check that the status code is logged only for the ApiException and that the fused fields are reset in both cases.